While the contact browser loads an address book, the list should fill in as rows arrive, but the loader now reports only the rows read since its last update. The panel rebuilds the tree from whatever list it is handed, so earlier rows would vanish mid-load. The table and detail pane should also sit on the correct sides in right-to-left locales. When the user leaves the browser, the split positions and expanded groups should be remembered. The preference store has been moved to its renamed getters and setters, and the panel must follow.

Today `updateResults` takes three arguments. The first call of a batch saves state, captures the selection and sets `loading`. A call with `b` true ends the batch by calling `loadContactsInBackground(cachedContacts)`. Every other call runs `treeModel.rebuildNodes(b2, list)`, clears the root node's children and replaces them with the result. That only works if `list` holds every row loaded so far. The loading side now passes just the rows read since the previous call, with `b2` marking the first slice. Because the root's children are wiped and replaced on each call, rebuilding from one slice would leave only that slice in the tree.

The fix belongs in the panel. I keep a final `loadedContacts` list as a field, in the same raw-collection style the class already uses. On a call with `b2`, I clear it before appending. On every intermediate call, I append `list` to it and rebuild from the whole accumulation, always passing true to `rebuildNodes` so it starts from scratch. I also clear it when `b` ends the batch, so the next load cannot inherit stale rows.

I could instead keep passing `b2` through and let `rebuildNodes` merge the new slice into what it built before. But the caller replaces the root's children wholesale right after, and I would rather not rely on state inside the model. Rebuilding from the full list on each chunk costs linear work per update. The reward is that the tree always matches exactly what has been read, and the method's doc comment should say so.

There are edge cases to handle. A first slice that is empty still has to reset the accumulation, which clearing on `b2` before `addAll` covers. The early return when the panel isn't showing stays as it is. Slices that arrive while the panel is hidden are therefore never accumulated, and the end-of-batch background reload from `cachedContacts` is what restores the full picture. I should check that the loader always sends a `b2` slice at the start of a new load, or rows from the previous load could linger until the final call clears them.

On layout, I stop adding `tableScroll` to `leftPanel` and `detailPanel` to `rightPanel` by hand. I rely on the split pane's `setOrientation(1)` to place the table, the list and the detail panel into its side panels, mirrored for right-to-left locales. Adding them again afterwards would re-parent them onto fixed sides and undo the mirroring. I need to confirm that `setOrientation` really does the placement before dropping those calls, and the comment by the orientation call will record it.

I'm adding a package-level method that saves everything the user can rearrange. It calls the persistent split pane's `saveLayout`, the detail panel's `saveSplitPosition`, and the existing `saveExpandedNodes`. Whatever owns the window should probably call it on close, and I still need to find that caller. Finally, the local store's accessors are now `getString`/`setString` (and `getInt` elsewhere), so the two expanded-node calls here move to the new names, keeping the same key built from category index and user code. A test should feed two intermediate slices and assert the root holds both. It should check that a new `b2` slice resets the rows, that `b` true leaves the accumulation empty, and that expanded state round-trips under the same key.